Deleting an image from the fullscreen preview relies on unreadable member names on the preview activity (P, G()) and an unclear logging class. The preview should report deletions and close when the last image is gone, through names that say what they do, and log through Timber.

Today the delete confirmation in DialogClickListener removes the image through the pager adapter and sets MediaPreviewActivity.P to true. If fragment.imageFiles is non-null and empty, it calls G(). It then logs through a_2.c(tag).d(message) and dismisses the dialog, and any exception is swallowed. Nobody can tell from the call site what P or G mean. The preview activity is being rewritten with a setDataChanged flag, which finishWithResult reports as the "isDeletedSomeStatus" extra, and with onAllItemsDeleted, which finishes with RESULT_OK. The ad listeners are moving to Timber as well, so this listener should use Timber.tag with the same tag and message.

The null-list behaviour must stay as it is. A null imageFiles compares unequal to 0, so the activity stays open. Only a non-null empty list closes it. A test should check both outcomes. After deleting the last image, the preview finishes with isDeletedSomeStatus set to true. After deleting one image of several, the preview stays open.